The video ident tests only cover the happy path. The user accepts the summary, and the wizard ends on a success screen with a verified profile. Nothing checks journey J21–J23, where the user rejects the data shown during the call. In that case the vendor should fail the identification and end the call. The failure should come back to the wizard, which must show an error and not the success text. The user should stay unverified both on the server and in the app's profile. Add this coverage so a regression that turns a rejected call into a success gets caught.

Today `videoIdentFromTheStartScreenEndsVerified` runs the whole journey in one body. It creates a documented user and opens the full verification wizard. It starts `IdentificationActivity`, waits for the ident to reach the "tan" status and tells the agent the TAN from the last SMS in the outbox. Then it waits for `R.id.button_accept` to be shown, clicks it, waits until the call is finishing and the ident has finished, and hands the call's result back to the wizard. After that it checks that the wizard shows `VerificationWaitingFragment` and then `InfoFragment`. At the end it asserts the success text and a VERIFIED profile. The only thing that differs for a rejection is which button is tapped and what is asserted at the end.

Copying all of that into a second test would double a long, timing-sensitive sequence. So I'll pull it into a private helper that takes the button id to tap. The helper runs everything up to the point where the wizard lands on `InfoFragment` and returns the `VerificationWizardActivity`. Each test then keeps only its own assertions. Passing a view id as an `Int` fits, because the call screen already exposes both `button_accept` and `button_reject`. The helper keeps the waiting-fragment check, so both paths must pass through the wait screen. I think that is correct, because the failure also comes back through the wizard's result handling.

The rejection test has to pin down several things. The result screen contains `R.string.oops_somethings_went_wrong`. It must not contain `R.string.verification_successful`, since a generic error string alone could sit beside a success message. The fake API's user record, looked up by `userEmail`, still reads "unverified". The app's profile status is `VerificationStatus.UNVERIFIED`. Checking both the server side and the app side guards against the app caching a wrong status while the backend is correct, and the other way round. The accepted test keeps its two assertions, now against the returned wizard.

There are a few edge cases. The helper's `waitFor { call.isFinishing && ident.finished }` depends on the fake vendor ending the call and marking the ident finished on a rejection too. If it only does that on acceptance, the new test would time out, so the fake's reject handling probably needs a look. The rejected result also has to lead to `InfoFragment` and not some other screen. If the wizard handles a failed result differently, the helper's `InfoFragment` wait would fail first, and that is worth knowing.

No production code changes here; `VerificationWizardActivity` only needs importing. Other verification tests are being reworked at the same time, but they don't touch this file's flow. I'll keep the KDoc on each test tied to its journey numbers so the J21–J23 coverage is easy to trace.